The onboarding interests step calls the profile multi-select screen by an old lowercase name and with outdated argument names, so it no longer matches the screen's current signature. It should call the current screen so the interests step builds and works again.

Today `interestScreen` imports `navigation.profileMultiSelectScreen` and passes `useSelectData`, `page` and `obtainEvent`. The composable is declared as `ProfileMultiSelectScreen(selectable, profileDataField, viewModelCallback, viewModel = …)`, so this call cannot resolve. I will switch the import and the call to `ProfileMultiSelectScreen`, passing the select flag as `selectable`, the parsed `ProfileDataField` as `profileDataField`, and the existing `NavEvent` lambda as `viewModelCallback`. The lambda body stays as it is. I could add a lowercase wrapper with the old parameter names instead, but that would leave two entry points for one screen.

The fragment call site needs the same rename. The screen's default view model also needs a look, since it is moving to `InterestsViewModel` with renamed arguments. `ProfileDataField.valueOf` still throws on any string that is not a constant name, as the comment warns. A test should check that the select flag and field reach the view model, and that `NavEvent.BackEvent` still reaches the controller.